The Robolectric login tests each carry their own private copies of small helpers: reading the latest toast, writing a fake photo file, finding the current navigation fragment, and typing into a field. The profile and live-class tests have near-identical copies, and they already differ slightly, for example the live-class toast reader also reads toasts shown in a custom view. The login tests should use one shared set of these helpers from the common test base. Separately, the check that choosing student or teacher sets the role should run inside the onboarding tests instead of repeating the same code login.

Right now LoginTest defines its own lastToast(), photo(), current(host), Fragment.setText and student(mobile, nickname), next to a private Fragment.click. lastToast() idles the main looper and then returns ShadowToast.getTextOfLatestToast(). photo() always writes "me.jpg" into the cache directory with 2000 bytes. ProfileTest has its own current, setText and student. LiveClassTest has a toast() that also falls back to the text inside a toast's custom view, and a photo(name) that fills its bytes differently. These copies have already started to differ, and the next test class would add one more.

My plan is to keep one version of each helper in AppTest and have every test class call it. For toasts I am taking the more tolerant version, the one that LiveClassTest calls toast(). It reads the plain toast text first, and if that is missing it reads the texts of the toast's view. The login assertions compare against plain strings, so the fallback should not change their outcome. One thing I still need to check in the shared toast(): lastToast() idled the looper before reading, and LiveClassTest's toast() did not. The bare assertEquals(mustAgree, toast()) calls come straight after a click. That click helper does idle, which probably covers it, but I want the shared version either to idle itself or to be known safe without it.

photo now takes a file name. LiveClassTest passes a second argument, 3, which matches its old byte pattern, so the parameter that sets the pattern probably defaults to the login pattern. LoginTest calls photo("me.jpg"). ProfileTest's "t.jpg" used to be 1500 bytes all set to 3, and after moving to photo("t.jpg") its size and content will change. The upload test only checks that the avatar URL starts with server.url(), so that should not matter. The ShadowToast and java.io.File imports are no longer needed in LoginTest. Fragment.click stays private here because it is still used in this file.

The student() helper in LoginTest looks unused in the tests that remain. ProfileTest drops its copy too, so it is probably either moved to AppTest or simply dead code. I will check whether any caller still needs it before deleting it.

The job 7 test, choosingStudentOrTeacherOpensThatProfileForm, logs in 13800000014 and 13800000015 only to tap a role and check the result. The job 8 and job 9 onboarding tests already log in 13800000016 and 13800000017, tap student or teacher, and wait for the matching form. I will move the role assertions into those tests. For the student, the assertions are Store.ROLE_STUDENT on the server account and role 1 in CacheUtil.getUser(). For the teacher, they are Store.ROLE_TEACHER and role 2. I will place them right after the form appears and before any form interaction, so they check the state the choice itself creates. Then I can delete the separate test and relabel the section headers "jobs 7, 8" and "jobs 7, 9".

What the tests still need to pin down is the same as before. Each toast message must still be seen in the same order, the code-login and password flows must behave as they did, and both role choices must still be checked on the server and in the local cache. The only difference is that the role checks now run inside the longer onboarding tests.